In ScriptRunner, the static field that counts how many full animation loops the current effect has completed is named frameCounter. The name suggests it counts individual frames, but it only goes up when the sprite's frame wraps back to 0, and it is compared against repeatLimit to end the effect. Anyone reading the end-of-effect check can easily misjudge how long an effect runs. The field should be renamed so it plainly means completed loops, and the nearby comments should say the same. Behaviour must not change.

Today the private static byte frameCounter is reset to 0 when opcode 3 or 20 is read, together with frameIndex and lastFrameTime. It goes up only inside the branch where effectSprite.getFrame() returns 0 after a frame advance, which is the same place frameIndex cycles from 0 to 4. The effect finishes when frameCounter > repeatLimit - 1. So the field counts full loops, as its doc comment already says ("Full animation loops of the current effect"), but the name says frames. That mismatch is the whole problem. The check against repeatLimit reads as a frame limit unless you track the increment site, and the field sits right next to frameIndex and frameInterval, which really are about frames.

I'll rename it to loopCount and leave its type, static scope and every use as they are. One option is to make it an instance field, because the shared static state is odd. But the comments state that it is shared across runners, and the last opcode 3 or 20 read decides its value, so changing that would change behaviour. That is out of scope. For the same reason I won't touch the byte overflow or the case where repeatLimit is 0 or less, where the effect ends at the first frame change.

The field is private, so the rename is limited to this class: the declaration, the increment, the comparison, and the reset in the opcode 3/20 handler. The comments that name the field also need updating: the one in the frame-advance block, the one above the repeatLimit check, and the one next to the repeatLimit assignment. A test should check that behaviour is unchanged. With repeatLimit 3, the effect should set finished on the third completed loop and reset the sprite to frame 0. Reading opcode 3 again should restart the count.